The screen-edit widget provider still hands out package widgets as WidgetPreviewItem, while the rest of the widget item code works with WidgetItem. Listing a package's widgets should yield WidgetItem values so callers see one consistent item type.

Right now getPackageWidgets in WidgetProvider declares a List of WidgetPreviewItem, fills it from WidgetStyleLoader.getWidgetPreviewList, and returns it unchanged. The file also imports WidgetItem, so two item types are in play for what is really the same thing. I want the method to return List<WidgetItem> and the local list to be typed the same way. The loader call itself stays as it is. I'm not adding a conversion step or a wrapper, because the list goes straight through and has no logic of its own.

For this to compile, WidgetStyleLoader.getWidgetPreviewList probably has to return List<WidgetItem> as well. That still needs a look, along with every caller of getPackageWidgets that expects WidgetPreviewItem. The WidgetPreviewItem import gets replaced by a second WidgetItem import. That duplicate is harmless but worth cleaning up. A test should check that the list for a package holds WidgetItem entries and matches the loader's output one to one.